Activities, including the selected-members screen, set their layouts through a project-specific ViewBinder helper rather than the standard AndroidX data binding API. Layout inflation and binding should go through the standard library, so screens behave predictably and stay maintainable without a custom wrapper.

In SelectedContactActivity.onCreate the binding is created with ViewBinder.setContentView(this, R.layout.activity_selected_contact). The code then uses binding.titleBar right away, setting the right item visible, the click listener and the title. What this custom helper does beyond the standard call is unclear. The goal is for every activity to use androidx.databinding.DataBindingUtil.setContentView directly, which sets the content view and returns the generated binding in one step.

For this file the change is small. I replace the unnamed.ViewBinder import with DataBindingUtil and swap the call, keeping the same layout resource, and the titleBar setup afterwards stays as it is. The other activities get the same treatment. Some of them need closer review. OrganizationActivity currently uses ViewBinder.inflate, which may not attach the view. Several other screens move to different layout names. A test should confirm that the selected-contact screen opens with its title bar showing the check title and the right-hand action visible.